In the people resume list, when a refresh comes back empty or with an incomplete first row, the empty text appears but the old rows stay on screen beneath it. Once a later load succeeds, the empty text never goes away. The list and the empty text should always match the latest result.

Right now the result handler hides the progress bar and then checks the incoming list. It shows tv_empty if the list is empty or if its first entry has a null title, audit status or status. In that branch it leaves the fragment's own mList untouched, so the adapter keeps drawing stale rows next to the empty message. The success branch refills mList in place but never hides tv_empty again. So after one empty result the message stays up for good.

Reassigning the list would break the adapter, because the existing comment says the adapter holds the same list instance. So in the empty branch I'll clear this.mList in place and call mAdapter.notifyDataSetChanged(). In the else branch I'll set tv_empty to GONE before refilling. The parameter shadows the field, so I have to write this.mList to be sure the field is what gets cleared. A test should cover this sequence: data arrives, then an empty result shows no rows with the text visible, then data arrives again and the text is hidden.